Tapping a banner on the home "look" tab reports a click for a hard-coded ID of 1, not for the banner that was tapped. It even does so when the banner data is missing. Advertising statistics are therefore wrong. Each banner tap should record the real advertisement it belongs to, and only when that banner has data. Appending more items to the list should also accept lists of any element type.

Right now the banner click listener in MainLookTab1Adapter calls reportBannerClick() before it checks whether data is null. That method calls postBannerClick with the token and a fixed 1L. So every tap is counted against the same ID, and taps on a banner with no data still send a report. The fix is to pass the tapped banner's own ID into the method and call clickAdvertise with it. I move the call inside the null check next to LinkRouter.openAdvertise, so nothing is reported without data. The banner data probably comes from AdvertiseBean, which exposes getId(). That needs confirming. MainTab2Adapter has the same flaw in its loadData, and I fix it the same way so both tabs hit one endpoint. The API service also needs clickAdvertise(token, id). I should probably check whether postBannerClick has any other callers.

I also widen appendDatas to take List<?>. That lets typed bean lists from paged results be appended directly. The adapter holds Object items, so addAll still works. A test should check two things. A tap on a banner reports that banner's ID once, passing ClickThrottle. A tap with null data makes no request.